Reviewing an inspection recorded by the program's own applications on the emulated device is broken. Opening the review with such an application can fail on its missing scan plan settings, and its curve views, A-scans first, get refused. Review should open normally for these applications and show those views.

In fillSameCameraAuto I read the new application's ScanPlanSettings and copy its automatic camera reset flag onto the last clone, so that toggling that flag never counts as a change. The applications the program makes have no scan plan settings, so lastState is null and the call to isCameraAutoResetActivated fails. When there are no settings there is also no flag to carry over, so I guard the copy with a null check on lastState and otherwise leave the baseline alone. I would not invent default settings just for this comparison.

The view-type filter has a second problem. Right now a view type whose toCivaType() is null is refused outright, together with types missing from authorizedTypeViews. Curves, A-scans first, have no library type because they are drawn from the frame's signals at the cursors, so that rule always drops them. I change the condition so that only a non-null type that is absent from the list gets refused. The View3D removal above it stays as it is. The end-to-end review test should open such an inspection from acquisition and from Home and check that its A-scan views appear.